For the "LightStart" (Легкий старт) promotion, subscription analytics report a product id read from a content-info label rather than a real promo order id. The events carry the wrong identifier. They should report the order id from the promo-order-id provider, typed the same way wherever analytics are wired, so the light-start reports can be matched to the actual order.

In `SubscriptionAnalyticsTracker` the constructor parameter is called `promoOrderIdProvider`, but its type is `content.ContentInfo`. When `source.name == "LightStart"`, the tracker builds an `AnalyticsProduct` with name "Легкий старт", model "SVOD" and display price "0". Its id comes from `promoOrderIdProvider.label`, which is a content label and not an order id. I'll switch the parameter to the domain `com.ixdezo.android.domain.providers.PromoOrderIdProvider` and take the id from `getOrderId()`. The other fields stay as they are.

The same dependency goes through `AnalyticsManager`, the `AppModule` provider method and the generated `AppModule_ProvidesAnalyticsManagerFactory`. All of them have to change to this type together, or the Dagger graph won't compile. The `app.channel.ids` interface keeps the light-start id (primary) separate from the promo order id (quinary, super power). So I still need to check that the domain provider's `getOrderId()` really returns the light-start order's id.

A test should check two things. A LightStart source should produce a product whose id equals the provider's order id. Other sources should keep their existing product.